Code that needs the cached user setting reaches it through UserSettingsHolder, and it does so inconsistently: some places go through its nested UserCache, some use a property, some a getter. Callers should read the setting through one shared cache accessor, so that every place gets the same source.

In this banner click listener, targetType 15 opens PaperHomeActivity and targetType 120 opens KaoContentsActivity. Both take stageId and subjectId from the cached user setting, not from the link, and both read it through UserSettingsHolder.UserCache.userSetting. Other listeners read the same value in other ways. Some use UserSettingsHolder.getUserSetting(), some use UserSettingsHolder.userSetting, and some use UserSettingsHolder.UserCache.getUserSetting(). RecommendFragment also reads stageId this way to decide whether to show the "附近" tab. That spread is the real problem. I'm pointing every caller at the standalone UserCache.getUserSetting() in com.callalio.util.c rather than settling on one of the old holder forms.

This file needs only the import swap and the two call sites. The null handling stays as it is: when nothing is cached, json?.stageId and json?.subjectId still go through as null. Callers in files not covered here still need checking so that nothing refers to the old holder paths. A test should cover both cases for types 15 and 120: with a setting cached, the ids are passed on, and with none cached, both are null.